Public forms don't work as intended. The server marks a public app element with access type 2, but the app treats 0 as Public. So pages the server sends as public are read wrongly, and an element with no access type counts as public. A public form's requests should be sent and listed with the device's own token, with no user signing in. Elements without an access type should be answered as Private. This matters because anonymous users of a public form can't currently submit or see their requests unless someone signs in.

The access type enum maps Public to 0 and Private to 1. The server, though, sends 2 for public elements. An element that arrives with AccessType 2 therefore matches neither value as we read it, and an element that carries 0 (no access type at all) is treated as Public. I'm changing Public to 2 and documenting 0 as "no access type", which UserRolePermissionPlugin answers as Private. I'm not adding a third enum member for 0, because callers should only ever see Public or Private. Defaulting to Private keeps an unlabelled page gated behind sign-in rather than opening it up.

The request test for public forms currently does the opposite of what a public form means. It adds a user "Ada" to the tenant, gets her token and stores it as the device's access token. Then it posts to the signed-in endpoint with an element marked AccessType 0. Under the new meaning, that element is the "no type, treat as Private" case, so the test would no longer be about a public form. I'll mark the element 2 and drop the sign-in entirely. The request goes to the public device endpoint, carrying the token that AppSharedPreferences already holds for SyncedWebApp.DEVICE. The getRequests call also passes entityId "page-1". That is probably how WorkflowFormPlugin looks up the stored element access and decides to use the public path; that lookup still needs a look. The test should still wait for the stored access row and assert that REQ-1 is listed. Editing and deleting are checked further down.

In UserRolePermissionPluginTest I add a page-2 element with type 2 and pin down three things. First, it answers Public without starting a sign-in. Second, an unknown page-3 answers Private. Third, an Approvals header still launches IDPLoginActivity even for the public page.